The tuning screen's controller still builds its state on our in-house flow wrapper layer: request channels, state-flow sources, combined/merged/channel flow classes and the coroutine utility helpers. The fragment and billing code are moving to the standard kotlinx.coroutines flow types, so the controller's public fields and constructor (scope and lifecycle) should use those types too. The screen must keep working exactly as now. The preset state keeps its 5-minute subscription timeout and the auto-stop state its 5-second one. Playing a note with no preset loaded does nothing. The ad counter after note changes keeps counting the same way.

Right now `TunerController` takes a `CoroutineScopeHolder` and a lifecycle of an unclear type `b0_2`. It exposes `playRequests` as a `RequestChannel` and `pitchState`/`autoStopState` as `StateFlowSource`. Everything inside goes through `CoroutineUtils.onEach/stateIn/launchIn` and `PreferenceGroups.whileSubscribed`. The settings-plus-preset stream is hand-assembled. I build a `CombinedFlow` around the sync job, copy an array into a `MergedFlow`, and wrap it in a `ChannelFlow` with a `ChannelBuffer` and `OverflowMode.SUSPEND`. Consumers must also reach through `pitchState.state.getValue()`. None of this fits the fragment, which now wants a plain `Flow` it can `filterNotNull` and hand to its lifecycle collectors.

I'll rewrite the controller against kotlinx.coroutines directly rather than adding adapters around the old wrappers. Adapters would keep two parallel abstractions alive. The wrappers map one-to-one onto library calls anyway.

`playRequests` becomes `MutableSharedFlow(1, 0, DROP_OLDEST)`. `onNoteSelected` uses `tryEmit`, since it isn't a suspend function. With one replay slot and drop-oldest, `tryEmit` always succeeds and only the latest request survives. Both `stateIn` calls use `SharingStarted.WhileSubscribed` with 5 × 60 000 ms and 5 000 ms, keeping the existing timeouts. The replay expiration stays at `Long.MAX_VALUE`, so the last value is kept after upstream stops. The initial value is `null`. That keeps `playNote`'s null check meaningful: it does nothing until a preset arrives.

The old `NoOpFlow` over `pitchState` becomes `filterNotNull`, so the sync job never sees a missing preset. The combine/merge/channel chain collapses into one helper that combines the settings flow with that non-null preset flow through `TuningSyncJob`. The lifecycle observer feeds `callbackFlow` instead of `ChannelFlowSource`. Permission states are wrapped with `FlowKt.flow` around the `StateCollector`.

The error, metronome and sustain event buffers go through `ViewHelper.createEventBuffer(Integer.MAX_VALUE, false)`. This matches how `PremiumBilling` now creates its purchase buffer, so events are effectively never dropped.

Several things must change in step with this. The constructors of `TuningSyncJob`, `LifecycleObserverContinuation` and `StateCollector` lose their trailing null continuation argument. The onEach action objects need to work as kotlinx collectors. The preset store on `TunerSettings` is now reached as `currentTuning` and the settings store as `autoTuningFlow`. `AdHelper.properties` becomes `KProperty[]`, and `helper.state` becomes a property-delegate type with the same `getValue`/`setValue` shape. The fragment reads `tuner.pitchState` and `tuner.autoStopState` as `Flow`, and probably anything else touching `pitchState.state` needs a look. Whatever constructs the controller must pass a real `CoroutineScope` and a `Lifecycle`.

In `onNoteSelected`, the ad branch only changes types. Switching between two different non-null notes still just increments the counter. Deselecting a pending note increments it and shows an ad once the count reaches 3. I need to make sure the property indexing still hits the same slot.

Tests should pin down the following. `pitchState.getValue()` is null before the preset store emits, and `playNote` is then a no-op. Two quick `onNoteSelected` calls leave only the second value replayed to a late collector. The preset state keeps its value for five minutes after the last subscriber leaves, and auto-stop for five seconds. The auto-stop state only updates once a non-null preset exists. The ad counter increments and resets exactly as before across the note-change cases.